The test helper that registers and signs in an account breaks when the nickname has characters with special meaning in a form body, such as &, =, + or spaces, or non-ASCII text. The nickname should reach the backend exactly as given, so tests can use any display name.

In AppTestBase.signIn, the registration request body is built by joining raw strings. The account name and password are values I control and stay plain, but nickname comes straight from the test. A nickname holding "&" or "=" would split into extra parameters. A "+" or space would probably come back as something else once the server decodes the form. Non-ASCII text depends on how post encodes the body. So the registered nickName can differ from what the test later expects, and the registration can even fail.

The fix is to URL-encode only the nickname value with URLEncoder using UTF-8. StandardCharsets already appears to be in scope, and I use the fully qualified URLEncoder so no import is needed. The authToken call sends only the generated account name and a fixed password, so it needs no change. AppConfig.serverRoot keeps the raw nickname. A test should sign in with a nickname containing "&", "+" and Chinese characters, then check that the backend stores exactly that string.